When a support request submitted from the support pager screen fails, the submit slider stays in its completed position. The user sees an error toast but cannot slide again to retry without leaving the screen. On any failure the slider should return to its starting state so the user can resubmit.

In STSupportPagerActivity the observer on the submit result handles three failure outcomes. The first is the ERROR network status, which dismisses the hud and toasts resource.message. The second is the else branch of the inner when, which toasts viewModel!!.problemText. The third is the outer else, which shows the same problemText toast. None of these touch dataBinding!!.submitSlider, so after the user slides to submit, the slider stays in its finished position even though nothing was sent. Retrying is then blocked.

I'll call submitSlider.resetSlider() in each of those three failure paths, just before the toast. I won't do it once at the top of the observer, because the success case should leave the slider completed, and the loading state probably should too. The remaining success branch in the when isn't touched. A test should check that the slider is back at its starting position after each of the three failures, and that a second slide fires a new submission.